The modifier-recipe facade names its methods after things they do not do. getRecipeMapDetail deletes a recipe, getStockMap lists modifier recipes, getItemMap fetches modifier groups, and getRecipeCostMap and getRecipeMap update and add a recipe. Anyone reading the presenter is misled about what each action does. The public method names should describe the real operations, and behaviour should stay exactly the same.

Each facade method builds a fresh HashMap and copies into it the result of one remote (or local) call. The names hide which call that is. getRecipeMapDetail forwards to deleteModifierRecipe, getStockMap to fetchModifierRecipe, getItemMap to fetchModifierGroups, getRecipeCostMap to updateModifierRecipe, and getRecipeMap to addModifierRecipe. In the presenter, a "get detail" call that actually deletes is the most dangerous mismatch. I rename each facade method after the source operation it forwards to. I pluralise the listing method to fetchModifierRecipes, because it returns many. Then I update the presenter's fetch() bodies. I only rename and do not add wrapper aliases, so the wrong names cannot stay in use.

The save path keeps its branching exactly: an id greater than 0 updates, and anything else, 0 included, adds. The existing comment already notes this. The bodies and the copy-into-a-new-map behaviour do not change. Any other callers of the old names across the project still need a look, because they will stop compiling. A test should check that each presenter action reaches the matching facade operation, in both the server-enabled and local modes, and that id 0 takes the add branch.